Two entry points of the single-article screen are broken. When the app opens an article from a web link (a VIEW intent), or gets an article link in its ordinary web form, the detail has nothing usable to load, because the article is served as JSON. A link that comes only as the intent's data is ignored entirely. On the tag listing opened from this same screen, tapping a row does nothing. People arriving from links, notifications or saved articles should see the article, and tag listings should open the tapped article with its neighbours available to swipe through.

Today `CMSSingleDetailActivity.createContent` handles a tag first: with a tag id it returns a `PortadillaListFragment`. Otherwise it reads the URL only from the `arg_url_cms_item` extra and hands it to the album or news detail as-is. A VIEW intent carries its link in `getData()`, so that link never reaches the detail. A web (HTML) link passed as the extra is also wrong, because the detail endpoint is JSON. For the tag listing, the list fragment probably reports row taps through `UECMSListFragment.OnUECMSIndexInteractionListener` on its host. This activity does not implement that listener, so taps go nowhere.

For the URL, I prefer the intent's data when it is non-null and fall back to the extra. The result goes through `Utils.htmlToJsonNoticia`, so every source ends up as the JSON variant. I convert in one place rather than at each caller, since callers like notifications and saved articles can't be trusted to pass JSON. I still need to check how `htmlToJsonNoticia` treats a null URL, since neither source may be set, and a URL that is already JSON; it has to leave both alone. The tag branch runs before this and stays as it is.

For row taps, I implement the listener. `onCMSItemSelected` calls the inherited `open(this, section, cmsList, position)`. That reuses the pager detail, with the list kept in `CMSDetailActivity`'s static field, instead of building another single-article path. `open` now starts the detail for a result, so a result can come back to this activity. How that is handled probably lives in the base class and needs a look. Tests should pin down four things. A VIEW intent with a web link loads the JSON form. An extra-only web link is converted. When both the data and the extra are present, the data wins. Tapping a tag-listing row opens the pager at that position with the listing's list.